The home call screen records the dialed number in the device config through a manager method named `startCall`, including from `onDestroy`. The name reads as if it places a call. The screen should store the number through the same config-saving entry point the other activities now use, so the manager API is consistent and leaving the screen cannot look like it starts a call.

In two places this activity builds a `SignInfo` with the call number, sets it on `deviceConfig` via `setUserInput`, and hands the config to `sdkManager.startCall`. The first is just before `sdkManager.dial(MeetingTypes.CallProtocol.H323, number)`. The second is in `onDestroy` before `super.onDestroy()`. In both the intent is to persist the user input. Other activities are moving both `startCall` and `saveDeviceConfig` onto the single `applyConfig` method. So this screen has to follow, or it will call a name that no longer fits the manager's API.

I am swapping the call in place, not adding a separate save step. The ordering matters: in the dial path the config must still be applied before `dial` runs, and in `onDestroy` it must run before the superclass teardown. A test should confirm two things. The dial path persists the entered number and then dials H323 with it. Destroying the screen saves the number without starting a call.